The customer list adapter can crash while highlighting a search match in the fourth text field. When the match end runs past the length of the text actually displayed, setting the red highlight throws. The row should still render, without the highlight.

When a query is active, the adapter finds the match with `str.indexOf(query)` and sets `endPos` to `startPos + query.length()`. It then builds a new `Spannable` from `holder.fourthText.getText()` and applies a `ForegroundColorSpan` over that range. The offsets come from `str`, but the span goes onto the TextView's current text. Those two strings are probably not always identical, for example if one has been formatted or shortened. When the displayed text is shorter, `endPos` exceeds `spanText.length()` and `setSpan` throws, which takes down the list.

My fix is the smallest one: apply the span only when `endPos <= spanText.length()`. The `setText` call still runs, so the row shows its text either way and only loses the colouring. Aligning `str` with the displayed text would be cleaner, but it touches code outside this block. A negative `startPos` when nothing matches is a separate case that still needs a look. A test should bind a row whose displayed fourth text is shorter than the computed match end and check that binding does not throw and the text is still set.